When the two-pictures view is inflated from XML, the images given in its layout attributes never appear; only code that sets images later shows anything. Also, when the view shrinks its own height to fit the pictures, the new height does not always take effect on screen. Both attribute images and the adjusted height should show correctly.

Both XML constructors call readAttributes and then setupLayout, and readAttributes presumably fills the drawables list from the styled attributes. Nothing afterwards hands those drawables to the picture views, so an inflated view stays empty. I'll loop over drawables in each constructor after setupLayout, calling setDrawable on the matching entry in pictures. The loop must come after setupLayout, because pictures is probably only populated there. It is bounded by drawables.size(), so that size must not exceed the number of picture views; I still need to check readAttributes to confirm it caps the list at two. Pushing this into setupLayout would also affect the code-only constructor, whose callers likely set images themselves, so I keep it in the XML paths.

In the layout callback, when icHeight (width × 1.7 / 2) is smaller than getHeight(), the code writes getLayoutParams().height but never asks for a new pass. Mutating params in place doesn't trigger one, so I'll call requestLayout right after. A test should inflate the view with two drawable attributes and check each picture holds its drawable, and confirm the view's height is reduced after layout.